The location screen in UserLocationActivity does not compile and cannot request permissions reliably. It asks for location permissions through a custom request handler and contract instead of the standard AndroidX activity-result API. The separate callback classes cannot reach the activity members they need. The address-parsing code sets a "submitting" flag that LocationViewModel does not have. I want permissions requested through the standard AndroidX mechanism, registered before anything can launch it. The callbacks should be able to drive the activity, and the view model should expose a submitting state. The screen's flow depends on all of this.

Right now onCreate builds a MultiplePermissionsContract and passes it, with a LocationPermissionCallback, to registerResultLauncher, which returns a RemoteRequestHandler. That is a home-grown wrapper around what AndroidX already provides. LocationPermissionCallback implements an interface, g.a_2, whose purpose is unclear, and receives results through a method named b. I want the permission path on ActivityResultContracts.RequestMultiplePermissions and registerForActivityResult. Then the field becomes an ActivityResultLauncher<Array<String>> and the callback implements ActivityResultCallback with onActivityResult. Registration stays in onCreate. The comment there already says the launcher must exist before the permission check below may launch it, and the AndroidX API requires that registration anyway.

LocationPermissionCallback is a Java class and implements ActivityResultCallback as a raw type. registerForActivityResult expects an ActivityResultCallback<Map<String, Boolean>>, so I cast it. That cast is unchecked, which is acceptable because the callback already treats its argument as a Map of permissions. The callback also reads UserLocationActivity.DEFAULT_INDEX, so I add that to the companion object with the value 0. LocationPermissionCallback also serves as an OnFailureListener whose kind field picks logging or settings resolution. That part stays as it is, and I still construct it with kind 0 here.

The callbacks live outside the activity, so they need members that are private today. These are viewModel, fusedLocationClient, checkLocationSettings3, fetchLastLocation, isLocationEnabled and locationCallback. LocationPermissionCallback probably calls into the settings check and location fetch after a grant. LocationResultCallback probably needs the client and view model. Making these public is the direct fix. Moving the logic back into lambdas inside the activity would be a much larger rewrite than this task needs. The request code constant and the launcher field can stay private.

The companion's parsing code calls activity.viewModel.isSubmitting.update(true). LocationViewModel has no isSubmitting. Also, MutableStateFlow.update takes a transform function, not a value, so the call cannot work as written. I add isSubmitting to the view model as a MutableStateFlow(false) and assign value = true where the state and area are resolved. isLoading next to it stays as it is, including its documented aliasing.

The setContent call also has to match what ActivityContentSetter and UserLocationContent actually accept. I will pass the content through androidx.compose.runtime.internal.composableLambdaInstance with key 0, tracked true, wrapping UserLocationContent(this, 2). That form and the meaning of the argument 2 are unclear. Before settling on it I need to check the signatures of ActivityContentSetter.setContent and UserLocationContent. The unused RemoteRequestHandler and MultiplePermissionsContract imports go away. I add the AndroidX result imports and the Play Services OnSuccessListener import.

For tests, I want to pin down a few things. The launcher must be registered during onCreate, so launching it from the permission check does not throw. A permissions map delivered through the contract must reach LocationPermissionCallback.onActivityResult and be read as a Map. After a successful address parse, viewModel.isSubmitting must read true, and it must start false. I also want to confirm that the settings-check failure path still picks behaviour by kind. A callback built with kind 0 should go to settings resolution, not logging.